The retained component stores its lifecycle provider in a field named providesRefreshLauncherProvider. The name suggests a refresh launcher when the field actually holds the ActivityRetainedLifecycle provider. It misleads anyone reading or debugging the component and should be named for what it holds.

In ActivityRetainedComponentImpl, the constructor wraps a new ActivityRetainedLifecycleProvider in DoubleCheck.provider, so the component creates it once and reuses it. The comment says every getActivityRetainedLifecycle call goes through this same instance. That method casts the provider's result to ActivityRetainedLifecycle. The field holding it, though, is called providesRefreshLauncherProvider, which has nothing to do with what it provides. The name probably reflects a binding that no longer lives here.

I'm only renaming the field, to activityRetainedLifecycleProvider, and updating its assignment and its use in getActivityRetainedLifecycle. Behaviour stays identical: the same DoubleCheck wrapping, the same single instance per component, the same cast. The field is public, so I still need to search the project for any outside reference to the old name before renaming. A test that calls getActivityRetainedLifecycle twice should get back the same instance.